Our Android host code still uses its own messenger and method-call types (Messenger, ChannelHost) instead of Flutter's standard plugin types. This duplicates what the embedding already provides and keeps the map view's callback dispatcher apart from the rest of the Flutter plumbing. Please move CallbackDispatcher, and the classes and tests around it, onto Flutter's BinaryMessenger and MethodCall, so the native side speaks the same types the engine uses.

CallbackDispatcher currently implements Messenger.MessageHandler from the transport package. Its handle method takes a calls.ChannelHost along with a ChannelReply. It casts target to MapPlatformView and, when the map view is absent, answers every call with null. The surrounding code is being moved over to Flutter's types at the same time. MediaHelper builds a MethodChannel with StandardMethodCodec and takes a BinaryMessenger. MapPlatformViewFactory and SettingsChannel take a BinaryMessenger. The other MethodHandler implementations receive a MethodCall. So this class has to follow: it should implement BinaryMessenger.MessageHandler and take a MethodCall in handle. Otherwise the MethodHandler contract stops compiling across the project.

I'm only swapping the imports and the types. I'm not adding adapters between ChannelHost and MethodCall, because keeping two parallel call types is exactly the duplication we want gone. The method body should stay as it is. It reads call.method the same way, which ChannelHandler also does. transport.ReplyHandler and ChannelReply stay for now. Files not covered here may still import transport.Messenger or calls.ChannelHost, so I need to look for leftovers. The Robolectric tests already drive calls through BinaryMessenger.callFromDart on "rp/engine-map/7". A test should pin down that known map calls still reply, and that an absent map view still yields a null success.